Our view binding classes, such as ActivityDobrodelDetailBinding, implement a homegrown binding.AppViewBinding interface rather than the standard AndroidX ViewBinding contract. Code that expects androidx.viewbinding.ViewBinding cannot accept them. They should all conform to the standard interface so they work with AndroidX-based helpers.

Today ActivityDobrodelDetailBinding imports binding.AppViewBinding and implements it. It holds the root LinearLayout, a nested ToolbarBinding, the avatar ImageView and other views. The same project-local interface is used by many other bindings: ToolbarBinding, CardItemBinding, StatusLayoutBinding, AppBarHolder, ThrowableInfo and more. Because of that, none of them satisfy the AndroidX ViewBinding type. I'm swapping the import to androidx.viewbinding.ViewBinding and changing the implements clause in each class together. If I only did some of them, nested bindings like the ToolbarBinding field here would sit on a different contract from their parent.

ViewBinding requires getRoot() returning a View. I need to confirm that each class's existing root accessor matches that signature, probably one already written for AppViewBinding. That matters most for classes whose root is chosen by a kind field, like ToggleContainerBinding or ThrowableInfo. Callers typed as AppViewBinding, and the interface itself, still need a look, and so does the viewbinding dependency in the build. A compile check plus a test that getRoot() returns the expected root view for a couple of bindings would cover it.